The shop test opens the Digital Mall screen directly after a sign-in, so it never checks that a retailer can reach it from home. It should open the mall the way a user does, by tapping the "Digital Mall" tile on the home screen grid. That way the test catches broken navigation as well as broken screen content.

Right now browseCategoriesSubCategoriesAndProducts calls signIn("ret1") and builds ActivityDigitalMall straight from Robolectric. The test only proves the screen works once it is open. If the home grid's "Digital Mall" tile were mislabeled, missing, or pointed at the wrong activity, the test would still pass. HubStartTest already has helpers that open home, wait for the balance, tap a tile by its label and follow the started intent. They are private to that class, though. The other suites (users, DMT, wallet) want the same thing, so I'm moving those helpers into AppTest instead of copying them. The Firebase cleanup goes into AppTest's teardown alongside them.

Here I'll use a single call that goes home as ret1, taps "Digital Mall" in grid_view_image_text and returns the opened ActivityDigitalMall. The existing adapter and count assertions then run unchanged. That call should pin down that the intent really names ActivityDigitalMall and that the tile exists under that label.